The add-appointment step in the multiple-agenda reservation flow is still written against wrapper types whose names are unclear: a unary callback, a unit result, a message sink, a database client and a resource-text helper. Its neighbours, such as the transaction handler and SubmitAppointmentAction, now use plain Kotlin function types and the Firebase Realtime Database API, so this step no longer fits them. It should accept an ordinary Kotlin callback and a Firebase DatabaseReference, and run its transaction against the hairdresser's uid path. Its behaviour must not change: the same success and failure branches and the same error entry.

Right now AddAppointmentAction is a Lambda that implements UnaryCallback. It holds a UnaryCallback<LogEntry, UnitResult> callback and a MessageSink as dbRef. When invoked with a LogEntry, it logs the milestone. Per its own comment, any result other than 1 builds a type-3 LogEntry, with the error text assembled through androidx.activity.result.c_2.i, and hands that entry to the callback. On success it builds an AppointmentTransaction. The node reference for that transaction comes from DatabaseClient.getInstance().reference("agendas") and continues with hairdresser.id and idAgenda. The code then calls dbRef2.send(...) and returns UnitResult.INSTANCE without touching the callback.

The trouble is that the surrounding code has moved on. The transaction handler is now AgendaTransactionHandler, a Firebase Transaction.Handler. Its callback is typed (LogEntry) -> Unit and its sink is a DatabaseReference. SubmitAppointmentAction already implements kotlin Function1, returns kotlin Unit, and reads appointment.hairdresser.uid. This class still hands the old wrapper types into that constructor, so it no longer lines up with the classes it talks to.

I'll switch the class to Function1, with callback typed Function1<LogEntry, Unit> and dbRef typed DatabaseReference. The Intrinsics, Lambda and ObjectRef imports will point at kotlin.jvm.internal. The success path constructs AgendaTransactionHandler, starts the transaction with dbRef2.runTransaction(...) and returns Unit.INSTANCE. The node path is built with FirebaseDatabase.getInstance().getReference("agendas") and hairdresser.uid.

The constructor currently takes an AppointmentMilestoneHandler. I'll have it accept Function1<? super LogEntry, Unit> instead, so a Kotlin lambda from a caller fits without a dedicated handler type, and store it with a cast to Function1<LogEntry, Unit>. That cast is unchecked. It holds because the class only ever passes LogEntry instances into the callback.

The error text currently goes through c_2.i, whose purpose is unclear from its name. I'll build the same string with a plain StringBuilder: "ReservationManagerAgendaMultiple ", then "addAppointment", then " :error ❌ Error: ", then logEntry.logText. The appointment map will come from AppointmentData.createAppointmentMap rather than ResourceText. The trailing 65536 argument goes away, since the map builder I'm calling probably takes just the appointment fields, ending with isRecurring. That needs a check against the actual signature.

Several edge cases matter here. The path key changes from hairdresser.id to hairdresser.uid. If those fields ever held different values, bookings would land under a different agenda node, so I'll confirm that uid is the key the agendas tree uses, as SubmitAppointmentAction already assumes. The wrapped proceedAction must remain the only way the success path reports back. The user-facing failure message and its type 3 must stay exactly as they are. The ObjectRef that AgendaTransactionHandler receives now comes from kotlin.jvm.internal.Ref, so the handler's field type has to match.

Beyond this class, I still need to update whoever constructs AddAppointmentAction so they pass a Function1 and a DatabaseReference. The other helpers in this chain that still use the old wrappers need a look too.

A test should cover both branches. On the failure branch, a non-1 result should invoke the callback exactly once, with a type-3 entry whose error string is the prefix above followed by the incoming logText. On the success branch, the test should verify that runTransaction is called once on the supplied DatabaseReference with an AgendaTransactionHandler, that the callback is not called directly, and that the reference is built from agendas, the hairdresser uid and idAgenda.